The product detail view model has picked up some redundant code. The image alert inflation casts the inflated view to View even though it already is one. The commission setup reaches back through the list part and casts its data to ProductCommission when the commission object is already held in a local field. The title-and-specs part is stored in a throwaway local only to be added to the result. This clutter should go, with no change in behaviour, so the file reads more plainly.

Three spots in ProductDetailViewModel say the same thing twice. Inflating image_alert_view casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the commission block, productCommission is created right before a ProductListPart of TYPE_COMMISSION is built around it. The null check and setCommission then fetch that object back through productCommissionPart.getData() and cast it to ProductCommission. Reading the field productCommission directly reaches the same object without the round trip. The cast could only matter if ProductListPart copied or swapped its data, and I should confirm it simply keeps the reference. Near the end, detailsPartItem exists only to be passed to result.add, so I can build the part inline.

None of this changes behaviour. The alert view, the commission text fallback when getCommission() is null, setCommissionsID, and the order of parts in result all stay the same. productCommissionPart is still constructed, so whatever else uses it later keeps working. I am not changing types or signatures here, so callers need no changes. A test that checks the commission part is set up with the fallback text, and that the detail list holds the art-nr/price part followed by the title-and-specs part, would be enough to show nothing moved.